The app's shared helper class for constants and small UI helpers (main-thread handler, toggle/favourite display, QR codes, HTML text, server URLs) sits in a foreign-looking package under a meaningless name, with one-letter method and field names. Call sites like the event screen's click handling are hard to read and review. It should live in the app's own library package with descriptive names, and behaviour should stay unchanged.

The helper class currently exposes J() for the main-thread Handler, B(view, on) to set a toggle's selected state and alpha, z(view, favorite) for the favourite icon tint, and one-letter static String fields for endpoints such as the event URL. In EventActionClickListener the back/quit path posts EventActionRunnable kind 6 or 7 through J(), and the "called" toggle case calls B with the negated Called value before flipping it. Nobody can tell what J or B means without opening the class. I'm moving the class into com.galvator.libs as AppUtils and renaming members to say what they do: getMainHandler, showToggleState, showFavoriteState, showQrCode, fromHtml, and named URL fields like eventUrl.

This is a pure rename, so method bodies and the ordering of calls stay as they are. In particular, the toggle is still shown in the negated state before Called flips. Every importer of the old class has to switch imports and call names in the same change: EventActivity, PendingTask, EventActionRunnable, this listener, and probably others that I still need to check. FrameworkApplication.onCreate assigns the URL fields, so it needs the new names too. The main check is that the project compiles with no leftover references to the old class. A quick behaviour check would confirm that quitting a linked or read-only event still closes via kind 6, and that tapping "called" still flips both the view and the model.